Across the codebase, Compose effects, lambdas and callbacks refer to the unit value through the unclear `v8.p_2.a` alias instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The unit value should be named in the standard, readable way everywhere, so intent is obvious. Behaviour should not change.

In this file, the support screen keys a launched effect with `u0.d_2.f(refresh, v8.p_2.a, composer)`, and a later block registers a disposable effect with `u0.d_2.c(v8.p_2.a, onDispose, composer)`. Both pass the unit value as a constant key, which probably means "run once per composition entry". A reader has to know that `v8.p_2.a` means unit. Replacing it with `kotlin.Unit.INSTANCE` states that directly. I am assuming the two are the same object. That needs a check, because a different key object could change when these effects restart.

This is a mechanical swap, and I am doing it project-wide, not only here. That covers the effect keys in the order and splash screens, every `i9` lambda `return`, and `DefaultValueProvider`'s kind-2 case, whose comment also needs updating. Once nothing references `v8.p_2`, its imports can go. A reasonable check is that the effects still fire only once per entry and that every lambda still returns the unit value.